The blacklist data access object cannot be reached from the Room database today, so the blacklist repository has nowhere to persist the courses and sources a user hides for each language. The database should hand out a blacklist DAO like it does for the other DAOs. Through it, blacklisted courses and sources are stored per language, can be removed one at a time, and can be cleared for one language without touching the others. The course blacklist table should also carry the ordering and code values the course blacklist entity needs.

Right now the database implementation creates each DAO lazily. A volatile field holds the instance, and the accessor builds it inside a synchronized block on first use; the hint DAO built from TokenDaoImpl is an example. There is no blacklist accessor at all. Meanwhile the `CourseBlacklistEntity` table is created with only `id`, `language` and `title` and a composite primary key on `id` and `language`. The blacklist repository calls methods such as observing course ids and sources, inserting, deleting and clearing, but it has no database handle to call them on.

I'll declare a blacklist accessor on the abstract database class. In the implementation I'll mirror the existing pattern: a volatile `_blacklistDao` field, plus an override that creates `BlacklistDao_Impl(this)` under `synchronized (this)` the first time it is needed. Building a fresh DAO on every call would also work, but it would break from how every other accessor here behaves and would throw away the adapters each time. The implementation class's naming differs from the other DAO implementations, and it's unclear why; I'll reference it as it is named rather than rename it.

For the schema, I'm adding `ordering` as INTEGER NOT NULL DEFAULT 0 and `code` as nullable TEXT. The default matters. The course insert and update statements in the new DAO implementation only write `id`, `language` and `title`. Without a default, the NOT NULL column would make every course insert fail. The primary key stays on `id` and `language`, so the same course id can be blacklisted separately in different languages. One edge case is existing installs. The statement is CREATE TABLE IF NOT EXISTS, so a device that already has the table won't gain the new columns. The migration path and the stored identity hash probably need a look so that opening an upgraded database doesn't fail validation.

Sources go in with INSERT OR IGNORE, so inserting the same name and language twice should leave one row. Courses go through an upsert that only updates `title` on conflict. The observing flows are registered against both blacklist tables, so a change to either one re-emits.

The read-back test should cover several things. Courses inserted for "es" and "fr" come back only for their own language. A duplicate source collapses to a single entry. The limited lookup for a blacklisted id reports one match. Deleting one course leaves the other one. Clearing "es" empties both courses and sources for that language while the "fr" course survives. That last check is the one most likely to catch a delete statement that forgets its language filter.